When I mark a traffic violation as handled, a failure the server reports inside the response body is still treated as success. A failed request can also leave the progress dialog on screen. Business errors should surface as a toast message and the dialog should always close.

Right now clearPeccancy goes through RetrofitFactory.applySchedulers2() and straight into a ProgressSubscriber<Object>. So onNext fires for any response that parses, even when the envelope carries an error code. The onError path calls super.onError and shows a toast, but it probably does not close the dialog started for the request, so a spinner can hang. The fix is to run the stream through BaseResponseFormatFun<Object>, which presumably turns a non-success envelope into an error so the existing onError shows its message. onError also gets an explicit dismiss(). I prefer the shared mapper over checking codes inside onNext, because the insurance and annual-inspection reminder screens need the same treatment and other calls probably do too.

The main edge case is the dialog. I need to confirm that dismiss() is harmless when nothing is showing and that super.onError doesn't already close it. I also need to check that the mapper gives a non-null message, or the toast may be empty. A test should pin down three things: an error envelope leads to onError and not onNext, the toast carries the server message, and the dialog is closed afterwards.